The data binding classes for the mind screens, including the one for item_mind_score_scale, depend on a set of helper types in a package called `unnamed`: a default-component holder and two nullability annotations whose purpose and origin are unclear. Tooling does not treat those annotations as nullability hints, so lint and Kotlin callers lose the non-null guarantees on fields and factory methods. These bindings should depend only on the standard AndroidX data binding and annotation libraries. Their public API and runtime behaviour must not change, so existing callers keep working and get proper nullability information.

Today `ItemMindScoreScaleBinding` holds five `LinearLayout`s, a root `ConstraintLayout` and three `TextView`s, all marked `@NonNull2`. Its static `bind` and `inflate` factories take `@NonNull2` and `@Nullable2` parameters. The overloads that do not accept a component fetch one from `DataBindingComponentHolder.getDefaultComponent()` and pass it on to the deprecated overloads. Those overloads take an `Object _bindingComponent` and call `bind(_bindingComponent, view, R.layout.item_mind_score_scale)` or `inflateInternal(...)`, then cast the result. The other binding classes I'm touching follow the same pattern, though `ShimmerMindMyQuizBinding` reaches the holder through a method named `i()` instead of `getDefaultComponent()`.

The trouble is that everything nullability-related goes through `unnamed.NonNull2` and `unnamed.Nullable2`. As far as I know, lint and the Kotlin compiler only recognise a fixed set of annotations, and these are probably not among them. Kotlin callers therefore likely see platform types, and the non-null promise on these fields is only documentation. The holder is a second indirection whose exact behaviour is unclear. Probably it just wraps the data binding library's default component, but I want to confirm that before relying on it.

The fix I'm going with is a plain substitution. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` replace the custom annotations one for one, and `DataBindingUtil.getDefaultComponent()` replaces the holder call. I considered a smaller change that keeps the holder and only swaps the annotations. I rejected it because it leaves the one remaining oddity in place, and because the holder's two different entry points (`getDefaultComponent()` in some classes, `i()` in another) show it isn't even used consistently. `DataBindingUtil` is already on the classpath, since these classes extend `androidx.databinding.ViewDataBinding`. Rewriting the factories to call `DataBindingUtil.inflate` directly would change more than needed, and the deprecated overloads would still need to exist for callers that pass their own component.

On types, `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, which may be null when no default has been set. The deprecated overloads already take a `@Nullable Object`, so passing it through is fine and overload resolution is unchanged. The two-argument `bind(view, ...)` still picks `bind(View, Object)`, and `inflate(inflater, ...)` still picks `inflate(LayoutInflater, Object)`. The casts stay as they are, so the existing Javadoc warning stands: calling `bind` on a view that is not the root of this layout is still the caller's error.

Several binding classes need the same edit, including `ShimmerMindMyQuizBinding`, `ItemMindJourneyEntryMonthListBinding` and `ItemMindGoalDetailListBinding`. I also need to search the project for any remaining imports of `unnamed.*` before deciding whether that package can be deleted. In `ShimmerMindMyQuizBinding`, the comment on `inflate(LayoutInflater)` still mentions `DataBindingComponentHolder.i()` and should be updated to match. I should also check that `androidx.annotation` is a declared dependency of this module, not just pulled in transitively.

For tests, I want to confirm four things. Inflating item_mind_score_scale through each `inflate` overload returns an `ItemMindScoreScaleBinding` whose nine view fields are non-null. `bind` on an inflated root returns a binding for the same views. The no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. Finally, a small Kotlin call site should compile with the fields typed as non-null, which shows the annotations are now recognised.